The WeChat availability check in ZJHasLinkWebActivity relies on isWXAppSupportAPI(), which newer versions of the WeChat open SDK no longer provide in the same way. The check should instead confirm that the installed WeChat is recent enough for timeline (Moments) sharing, so share buttons behave correctly.

Right now isWXAppInstalledAndSupported() creates an IWXAPI, registers the app id, and returns true when isWXAppInstalled() and isWXAppSupportAPI() are both true. The trouble is probably that isWXAppSupportAPI() is deprecated or gone in the newer opensdk this project is moving to. Its replacement is to read getWXAppSupportAPI() and compare it against a minimum from com.tencent.mm.opensdk.constants.Build. That is also more precise, because it asks about the specific capability the screen needs. This activity shares links, so TIMELINE_SUPPORTED_SDK_INT is the right threshold. I use >=, so a WeChat that sits exactly at that level passes.

The same call appears in ZJGoodsInfoActivity and ZJPureTextWebActivity, and both get the timeline constant. ZJOrderPayActivity handles payment, so it uses PAY_SUPPORTED_SDK_INT. The short-circuiting && still keeps the version query from running when WeChat is not installed. A test should cover three cases: WeChat missing, installed but older than the threshold, and installed at or above it.